The connect button's touch listener picks between the device picker and a service restart by comparing the Bluetooth connection state against bare numbers (0 and 3). Readers cannot tell which states these are, and the checks could drift from the service's own definitions. The comparisons should read as named connection states, with behaviour unchanged.

In ConnectButtonTouchListener, on devices without BLE, the code opens DeviceListActivity for result when MeasureFragment.getConnectionState() is 0. When the state is 3, it stops bluetoothService and starts it again. The inner check repeats the outer one with the same 0. These numbers are the classic serial service's states. BluetoothSerialService in the oldmanager package probably already defines them as STATE_NONE and STATE_CONNECTED. I compare against those constants and import the class. I don't add local constants, which could fall out of step with the service. BluetoothHandler gets the same treatment for its STATE_CONNECTING, STATE_NONE, STATE_LISTEN and STATE_CONNECTED cases, so both places read alike.

The one risk is a wrong mapping. I still need to check that STATE_NONE really equals 0 and STATE_CONNECTED equals 3 in the service. If they do, the checks behave exactly as before, including the redundant nested check, which I leave as it is. The comments still say "state 3"; they stay accurate, just less direct. A test should confirm that state 0 launches the device list, state 3 restarts the service, and states 1 and 2 do nothing.